The increase/decrease editor base class no longer fits the component layer around it. It schedules its auto-repeat timers through the contract configuration type, which has nothing to do with editors. Its teardown hook is still called release(), while the editor base class and sibling components are torn down through dispose(). Its calls on the arrow buttons also no longer match the button component's current listener-removal and action-command methods. The editor should build and tear down like its peers, keep press-and-hold stepping working, and let tests drive button press and release handling directly.

Right now the editor keeps a Contract in its config field and calls scheduleRepeating on it, passing increaseRepeater or decreaseRepeater with initialDelay and repeatInterval. The only thing the editor needs from that object is repeat scheduling. Tying a generic Swing editor to the contract type drags a domain dependency into the component package. So I am typing the field as the timer grouping type from CVS.util, next to TimerRegistry, which the file already imports, and dropping the contract import. The scheduleRepeating calls keep the same arguments. Wherever config is assigned probably needs a check that it now supplies the timer group.

Teardown follows the base class. CVSEditor and components like the graphics option row now expose dispose(), so my override becomes dispose() and chains to super.dispose(). The body stays the same: the canClose() early return, cancelling both repeaters with cancelSafely before touching the buttons, and removing the mouse handler. The IconItem calls change to the current method names, removeActionListener4 for detaching actionListener and getActionCommand2 for reading the "Increase" and "Decrease" commands. These names are unclear, but they are what the button exposes now. Every subclass that overrides release() or calls super.release() needs to be found and moved over, or its cleanup will silently stop running.

I am making onButtonPressed and onMouseReleased package-private instead of private. Building real press and release events through Swing is awkward in a test, and a test in the same package can call these methods directly. They stay out of the public API, so subclasses in other packages see no change. The mouse handler still routes events to them as before.

Tests should pin down a few things. A press on the increase button schedules the increase repeater exactly once, and a second press while it is scheduled does not schedule it again, because of the isScheduled guard. The same holds for decrease. A button whose command is neither string schedules nothing. A release stops both repeaters. Disposing cancels any running repeater before the listeners are removed, so a held button stops stepping once the editor is torn down.